When kit entries are downloaded, each kit's component quantities should be multiplied by that kit's quantity before they are summed per product. Today, if a kit quantity or a component quantity is missing, that row is quietly left unmultiplied. The totals then come out wrong with no sign of a problem. Such gaps should surface instead of being hidden.

In downloadTheData, the code loops over the kit IDs in dtaListV and looks up a matching entry in the "Quantity" vector of dtaList1. It selects each kit's component rows into dtaListA and multiplies every component Quantity by the kit quantity with multiplyQty. Then Utils.mergeHastablesSumVals sums Quantity per Product_Number. The current guards change the meaning of the data. If kitQtys is null, or shorter than the kit list, or a component quantity is null, the component is counted once per kit rather than times the kit quantity. Nothing signals that this happened. I prefer to drop the guards and multiply every component by kitQtys.get(idx) directly, so a misaligned or missing quantity fails loudly. The alternative, defaulting to 1, would keep hiding the mismatch.

Some edge cases still need a look. I'm not sure whether multiplyQty accepts a null argument. I also need to check whether selectSet leaves the "Quantity" key absent when a kit has no components, because then qtyA would be null. A test should pin down the core case: a kit quantity of 2 over a component quantity of 3 gives 6, and shared products sum across kits. Separately, the reflective text-field helper gets shared: InfoSearchTest.field becomes public, and NoteSearchTest uses it instead of keeping its own copy.